The room engine's seat and device functions have no tests: taking and leaving seats, apply-to-speak requests and the answers to them, admins moving users on and off seats or locking seats, and opening, closing or disabling remote devices. The test observer we use can only record room-level events and the simple callbacks. It also has to be handed the room setup by every test, which is now repeated. We want seat and device behaviour covered by readable line-based assertions. Two-user room setup should be shared across test classes so the new tests stay short.

Heard is the test helper that records what an engine reports. It extends TUIRoomObserver and implements ActionCallback, GetRoomInfoCallback, GetUserListCallback and GetUserInfoCallback, and turns each call into a string line through hear, with the last payload kept in value. It also has a static enterTwo that logs alice in, creates a conference room with free speech and four seats, enters it, then logs bob in and enters. Each RoomTest method calls enterTwo itself with a different room id.

To test seats and devices, Heard has to be usable as a GetSeatListCallback, a RequestCallback and a PlayCallback, and it has to override the seat and device observer events. Without these, takeSeat, responseRemoteRequest and getSeatList have nothing to report into, and onSeatListChanged, onKickedOffSeat, onRequestReceived, onRequestCancelled, the all-user microphone and camera disable events, and the user audio and video state events go unrecorded. I'll add each one as a hear call whose first word names the event. The request events (accepted, rejected, cancelled, timeout) record the userId. The seat-list callback records "seats" and the list. For onRequestReceived I'll also keep the Request in value, because the test has to answer with its requestId.

Seats need a compact form a test can compare as a string. A static seats helper next to ids will turn each SeatInfo into index:userId and append " locked" when isLocked is set. An empty seat then prints as "0:", so a fresh four-seat room reads "seats [0:, 1:, 2:, 3:]". onSeatListChanged prints the seated and left lists only and leaves out the full list, so lines stay short. One thing to watch is that onError is overloaded: ActionCallback's takes (error, message) and RequestCallback's takes (requestId, userId, error, message). Both should print "error" and the error, so failing actions and failing requests read the same.

The shared setup should move out of Heard and into a JUnit base class rather than stay a static helper. A base class can hold alice, bob, their observers and a result Heard. It can enter the room in @Before and destroy both engines in @After, which removes the duplicated fields from RoomTest. Room ids have to differ because each test creates its room, so a static counter making "room" plus a number suits it. RoomTest then uses roomId in its expected strings in place of the fixed names. A small room(roomId) builder replaces the RoomInfo that the taken-id test built by hand. A lastRequestId(Heard) helper casts value to Request for answering. enterTwo then goes away.

One side effect: with onSeatListChanged now recorded, RoomTest's settings test will probably see a "seated [] left []" line after the maximum seat count changes. Its expected list needs that entry, and it's worth checking against the engine's behaviour.

The new seat tests should pin down several things. Free-speech takeSeat seats bob at once with accepted and a seat change, and leaveSeat succeeds. In apply-to-speak mode the host gets an APPLY_TO_TAKE_SEAT request, and accepting it reports "accepted alice" to bob. Rejecting and cancelling are reported, and answering a cancelled request gives REQUEST_ID_INVALID. The error cases SEAT_OCCUPIED, ALREADY_IN_SEAT, NOT_IN_SEAT and SEAT_LOCKED all need a test. So do admin take-on-seat via REMOTE_USER_ON_SEAT, kick-off notifications, a locked seat showing in getSeatList, and the device open requests and disable events.